The generated "moosic" Android app falls short in a few ways. Its application label is not "moosic", and its record buttons are not sized consistently in pixels across screen densities. Recording also breaks when a touch gesture is cancelled rather than released: the recorder is never released, so it can hang or leak. We also need the recording flow to be confirmed on Android 11 (API 30). The app should show the right label, lay out the record button at a fixed height, release the recorder on a cancelled touch, and record correctly on Android 11.

As I understand it, each row's record button starts a SoundRecorder on ACTION_DOWN. On ACTION_UP it stops and releases the recording, and the output path becomes the data source of that row's Player. The existing test checks only the down/up path. A cancelled gesture, for example when a parent intercepts the touch or the finger slides away, probably leaves the MediaRecorder un-released. The next press then starts against a recorder in a bad state. The fix in the generated screen code is to treat ACTION_CANCEL like the end of a recording. It must at least release the recorder. I still need to check whether it should also hand the file to the player or throw it away.

Besides that, the app label has to become "moosic" through the manifest or the strings resources. The record button needs an explicit layout height. I want the test to check a height of 80 pixels under the xhdpi qualifier, which pins the dp-to-px conversion at a known density. I still need to confirm what dp value the generator emits so that it gives 80 at xhdpi. Recording on newer platforms may need changes to storage or permission handling for the output path, so that probably needs a look in the other generated files.

For the tests, I will extend assertRecords so that after a normal record cycle it presses again. It then grabs the fresh shadow of recorder.recorder, because each press creates a new MediaRecorder, sends ACTION_CANCEL, and asserts STATE_RELEASED. I will add a track-one variant that runs under sdk 30. That seems better than changing the default SDK, since the other tests keep their current configuration. I will put the label and height asserts in screenOpensWithItsThreeRows under the xhdpi qualifier.